The TCX saved-address call returns only a bare list of saved addresses. Whatever else the delivery address endpoint sends beside that list is lost. Callers need the full response content so they can use that extra information, not only the address entries.

Right now `getAddresses()` in `ChangeAddressApiTCXImpl` builds the URL from `baseUrlProvider` for `TC.TCX` and calls the customer delivery address endpoint. It parses the reply with a lenient `Json` that ignores unknown keys. Then it hands back only a `List<SavedAddressDtoTCX>`. Because of that narrowing, callers never see any field outside the list. I want the method to return `SavedAddressesTcxContent` instead, which is probably the content object inside `SavedAddressesTcxResponse`. I'd rather widen the return type than add a second method that re-fetches or re-parses the same payload.

The override has to match, so the `ChangeAddressApiTCX` interface signature needs the same update. Any caller that used the result as a list will then need to read the addresses from the content object, and those call sites still need a look. The body probably just stops unwrapping one level deeper. A test should check that a sample response decodes into the content with both its addresses and its other fields intact, and that unknown keys are still tolerated.